The balance-and-cards repository no longer builds. Its helpers for parameter checks, the no-argument callback and collections come from packages that are not real Kotlin runtime classes. The card request also uses a raw response type, and locality lookup calls an AppHelper method that does not match what AppHelper offers. I want the file to compile against the standard Kotlin runtime and the current AppHelper and ApiCallback APIs, with the card response typed by its element. Behaviour must stay the same: the same null checks, the same empty-list success when there is no user or no saved locality, and the same dialog handling.

Right now every public entry point in BalanceAndCardsRepository calls KotlinIntrinsics.checkNotNullParameter on context, and checkCards also checks the callback under the name "response". The no-request path in fetchCards is held as a VoidCallback. The imports point at runtime.KotlinIntrinsics, core.Unit, collections.CollectionsKt and functions.VoidCallback. None of these are the Kotlin standard library classes the rest of the project builds against. The sibling classes in this package, ParkingNotificationHelper and ParkingCache, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy/LazyKt, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, so this file should use the same set.

The swap is mechanical. Intrinsics.checkNotNullParameter has the same shape, so each call keeps its argument and its parameter name string. Typing noUser as Function0<Unit> fits how it is used, since it only ever calls invoke(). Its body dismisses the progress dialog when there is one and reports an empty list as a success. The comment says the returned value is never read, so the body probably just needs to return Unit, and I should confirm it does once the type is Function0<Unit>. I am not going to rewrite this as a Runnable or a private method. The rest of the package uses Function0, and keeping one idiom matters more than a small tidy-up.

The second problem is typing. call is declared as Call<Respuesta> with ApiCallback<Respuesta>, which treats Respuesta as raw even though its resultValues here are TarjetaDeCredito. I want Call<Respuesta<TarjetaDeCredito>> and a matching ApiCallback. The constructor call becomes ambiguous when I pass the progress dialog plus null for the listener, probably because there is more than one two-argument overload, so I will cast the null to ResponseListener<Respuesta<TarjetaDeCredito>> to pick one. ApiCallback's setters are changing to return the raw ApiCallback so that a chain can be handed to a call of any body type. That means the result of setResponseListener still goes into enqueue, at the cost of an unchecked conversion. That is acceptable here.

The locality lookup in the medianoche branch needs to use AppHelper's saved-location accessor, getSavedLocation, and not getLocalidad. Its meaning is unchanged: with no stored Localidad, fetchCards takes the noUser path and returns without falling back to the general card list. Other callers of the old AppHelper name elsewhere in the project probably need the same fix, and I should search for them.

On edge cases, I am keeping every current behaviour. loadBalanceWithError still does nothing when there is no current user, and neither callback runs. fetchCards still dismisses the dialog itself on every path that makes no request, and only hands the dialog to ApiCallback when it actually enqueues. The success listener still copies resultValues and turns a missing list into an empty one. checkCards keeps its "response" label on the callback check, so the error message a caller sees for a null callback does not change.

A test should check that the file compiles cleanly against the Kotlin stdlib. With no signed-in user, fetchCards should dismiss the dialog and call onSuccess with an empty list. With medianoche true and no saved locality it should do the same, and make no request. A null context should still throw from the parameter check, naming "context".